Shared helper types such as ArgumentOutOfRangeException, ArrayWrapper and StringHelper are being consolidated into a common core package. The TIFF writer still imports them from their old locations, so it must follow to keep compiling against a single set of helpers.

This TIFF class imports ArgumentOutOfRangeException from the Exceptions package, and ArrayWrapper and StringHelper from ms.System. Those helpers are moving into internal.core, and ArrayWrapper now sits as a nested type of ArrayBase. Sibling files in jpeg, gif2, codec and the other tiff blocks are being repointed the same way. Only the import lines need to change. The class bodies should keep using the simple names unchanged, which is why I prefer updated imports to fully qualified references or local aliases. ArrayCopy and ColorConverter stay in ms.System, and OffsetStream stays in codec. I also leave InvalidOperationException in Exceptions where other files use it.

I still need to grep the rest of the project for any remaining old imports. I should also confirm that the moved classes keep the same method signatures. The check is simply a clean compile. The existing TIFF encoding tests should then pass with identical output bytes.